SelectLocationActivity starts and answers the location-update flow with bare numbers: request code 1 and result code 2. The Play Services error dialog in Utils uses 9000 the same way. Callers that check these codes have to copy the magic values, and nothing makes them line up. The codes should be named once and shared, so the sender and the receiver cannot drift apart.

Today startActivityForResult(Fragment) launches SelectLocationActivity with request code 1. Both the path that saves a new location and processResultLocationItem call setResult with 2; the second one also attaches the "itemLocationResult" extra. Any fragment handling the result must hardcode 1 and 2 to match. That is fragile, and a reader cannot tell what the numbers mean. The Play Services check in Utils passes 9000 to getErrorDialog in the same loose way. I'll put named constants in Close5Constants, which the project already has: REQUEST_UPDATE_LOCATION, RESULT_UPDATE_LOCATION_SUCCESS and PLAY_SERVICES_RESOLUTION_REQUEST. I'll import that class here. A location-specific holder is the obvious alternative, but it would scatter constants when Utils needs one too.

The values must stay 1, 2 and 9000, so existing behaviour is unchanged. The result code 2 is a custom value; it is not RESULT_OK, which is -1 in Android. Any onActivityResult that compares against literal 1 or 2 probably still needs to switch to the constants, and I need to search callers for that. A test should check that the constants keep those numeric values. It should also check that a fragment receives REQUEST_UPDATE_LOCATION and RESULT_UPDATE_LOCATION_SUCCESS along with the "itemLocationResult" extra.